The endpoints that skip request signing and body encryption are referred to by placeholder names that say nothing about which API each one is. Readers of the interceptors cannot tell which calls are exempt or why. Name them by purpose so the exemption lists explain themselves.

Right now SignInterceptor.isUnsignedUrl builds a list of four ApiEndpoints constants, OPEN_URL_FIRST through OPEN_URL_FOURTH, and checks whether the trimmed URL is in it. EncryptInterceptor.isExcludedUrl uses the same four, plus PLAIN_BODY_URL. The ordinal names hide what these endpoints are. From the purpose-based names I am giving them, they are the SDK init call, user login, the FAQ list and the action log. I am renaming them in ApiEndpoints to SDK_INIT, USER_LOGIN, FAQ_LIST and ACTION_LOG rather than adding comments beside the lists, because every reference then carries the meaning. I am not merging the two lists into one shared set either. The encrypt list also has PLAIN_BODY_URL, which the sign list lacks.

The rename changes only names, so the string values in ApiEndpoints have to stay exactly as they were. Both interceptors must be updated together, and any other use of the old constants still needs a look. A test should confirm that each renamed endpoint is still treated as unsigned and unencrypted. It should also check that an endpoint outside these lists is still signed.